When a video is shown, the container that keeps its aspect ratio keeps asking for a new layout even when its size has not changed. This can make layout loop and waste work, and the view may jank. Resizing should request layout only when the size really changes.

Right now setSurfaceSize reads the view's own measured width and computes the height as width divided by aspectRatio. It writes both values into the layout params and always calls setLayoutParams. That call requests a new layout. The comment I'm adding says callers run this on every layout pass, so each pass schedules another, even when the size comes out the same. The fix is to compare the current params width and height with the new values and only assign them and call setLayoutParams when one of them differs.

I keep the same int cast in the comparison so the check matches what would be stored. Otherwise rounding would always look like a change. This is better than removing the call from the layout pass, because callers still need it to react when the width really changes. The callers in the other files still need a look. A test should show that a second call with an unchanged width and aspect ratio does not request layout, while a changed width still updates the params.